Closing a ticket from the ticket detail screen does not work with the current screen layout and callback contract. The success and failure handlers for the close request still use view names that the ticket screen no longer exposes. The failure handler is also not recognised as the callback's failure method. On success, the screen should hide the spinner and the close control, show the closed explanation, set the status badge to the closed text and colour, and show the server's message. On failure, it should restore the close control and the status badge and show the error message, so the user can try again.

Right now the close-ticket callback reaches into the activity's binding through `progressView`, `closeButton`, `closedView`, `statusView` and `messageView`. Its failure handler is declared as `onFailure6(SimpleError)` with `@Override`. The rest of the ticket screen already uses a different vocabulary. The show callback uses `statusValue` and checks `context.isDestroyed()`. The activity anchors its dialog on `binding.rootLayout`. The click action that starts the close request now hides `closeTicketCard`, shows `loadingStatus` and hides `statusValue`. This callback is the piece left behind. Its field references probably don't resolve against the binding any more. `onFailure6` probably doesn't match the `PostActionCallback` method, so the `@Override` would fail, or the failure path would never be called.

I'll keep the logic exactly as it is and only point it at the binding's current members. The spinner is `loadingStatus` and the close control is `closeTicketCard`. The "closed" label is `closeExplainText`, the status badge is `statusValue`, and snackbars anchor on `rootLayout`. I'll rename the failure method to `onFailure`. I could instead add aliases or an adapter for the old names, but that would keep two vocabularies in play. The action class is already being moved to the new names, so matching it directly is simpler and keeps both halves of the flow consistent.

The `isDestroyed()` guard on `action.activity.context` stays in both paths, so nothing touches views after teardown. On success, the badge still gets a fresh `GradientDrawable` with the configured corner radius and the closed colour, not a modified old background. On failure, the handler has to undo exactly what `onAction` hid. That means showing `closeTicketCard` and `statusValue` again and hiding `loadingStatus`. I need to confirm the `PostActionCallback` interface really declares `onFailure(SimpleError)`. I also need to check that the layout still has a `closeExplainText` view, and that nothing else calls `onFailure6`.

A test should cover both paths. After success, the loading indicator and close card are gone, the explain text is visible, and the status badge shows the closed text, is visible, and carries the closed colour. After failure, the close card and status badge are visible again and the loading indicator is hidden. In both paths, the snackbar is raised on the root layout with the server's message or the error message, and nothing runs once the activity is destroyed.